Searching the video list only looks at the rows already on screen, so typing "hol" and then "sun" finds nothing even though "Sunset" exists. A deleted video can also come back when the search is cleared. Renaming a file that has vanished from disk silently goes ahead as if it worked. Search should cover every video, deletions should stick, and a failed rename should keep the row and say "Rename failed".

Today the non-empty branch of VideoAdapter's filter loops over shownVideos. That only works when each query extends the last one, so "sun" after "hol" searches just the Holiday row. I'll loop over allVideos instead. Once search draws from the full list, deleting a row while filtered must also drop it from allVideos, or it reappears when the query is cleared. On rename, RenameClickListener ignores the boolean from renameVideoFile. I'll make that result mean "the file was renamed" and, on false, set the error "Rename failed" on the title field and return early, so the row stays and the dialog stays open. Extension parsing also needs care: a dot only counts if it comes after the last slash, so names without an extension don't break the substring. Thumbnail tasks can also finish after a holder is rebound, so I'll tag the ImageView with its video and only set the bitmap if the tag still matches.

In this test class I'll add a helper that runs the filter and idles until its callback fires. One test searches "hol" then "sun", a query of the same length that doesn't extend the first, and expects only Sunset. It then deletes Sunset, clears the search and expects only Holiday. A second test deletes Sunset.mp4 from disk before confirming the rename and checks for the error text and that both rows remain.